On the add-manufacturers screen, after I search for a name and then pull up to load more, the next page comes back unfiltered and the list fills with manufacturers that don't match my search. Loading more should continue the search I'm looking at, and a pull-to-refresh should still bring back the full unfiltered list.

Today search() resets page to 1, reads the search box into a local variable and queries with it. Nothing keeps that keyword afterwards. The load-more listener advances page and always queries with an empty keyword, as the refresh listener does. So page 2 of a search is really page 2 of everything, appended below the filtered rows. I could read mSearchContentEt again in onLoadMore, but the box may have been edited since the last search without tapping search. Page 2 would then belong to a different query than page 1. Instead I keep the keyword of the rows actually shown in a public field. search() sets it, refresh clears it back to empty, and load-more sends it.

The test seeds 59 extra factoryOrgs whose names contain "厂家", so the unfiltered table is larger by at least one row. It waits past the delayed first load, which should give 50 rows. It then searches and checks that the list was replaced with page 1 of the matches, starting at "厂家0". After pulling up, it asserts exactly 59 rows ending with "厂家58", which means page 2 came from the searched set and not from the whole table.